The search screen's back button in the top bar is a bare 40dp circular icon with no label. That is hard to understand at a glance, especially on TV with a remote. Several other toolbar buttons across the app are also icon-only. The back control should read "Back" next to its arrow, matching the labeled buttons elsewhere.

Right now the navigationIcon in SearchScreen is a Box fixed at size(40.dp), with a glass circle surface and tvClickable that finishes the activity. Inside, it centers a single 22dp arrow Icon. A fixed square can't hold a label, so I'm turning it into a Row. The height stays at 40.dp but the width is no longer fixed, so the button grows with the label. I add horizontal padding of 10.dp, spacedBy(4.dp) between icon and text, and CenterVertically alignment. The text uses R.string.common_back in labelLarge with the onSurface tint, which is the same style I'm applying in TopBarActionBox, BarActionBox and LayoutSwitchAction so the bar looks consistent.

The padding goes after tvClickable, so the clickable and focus area still covers the whole pill. The 20.dp radius I pass to tvClickable was half the old 40dp width. It still matches the 40dp height, so the focus outline should stay a rounded pill.

The imports in this file for Row, height, Arrangement, Text and stringResource still need a look. Long translations of "Back" could crowd the title. A screenshot or UI test should confirm that the label renders and that clicking it still finishes the activity.